When the game runs on a screen that is not 176 pixels wide, the AimingShooter2 boss enters from the wrong place. Its right-side start is fixed at x = 176, so it is mispositioned on wider or narrower screens. It should enter from just past the actual right edge.

In AimingShooter2, phase 0 places the boss at (-24, 20), just off the left edge, and the other phase places it at (176, 20). A comment near the first spot mentions 176, so that value is a hardcoded screen width. The same branch appears twice, once in the initial setup and once in a later reset. On any display whose width differs from 176, the boss starts visibly on screen, or too far off it, before its movement logic takes over. ScatterShooter has the same hardcoded 176 for its right-side start and needs the same fix.

My fix is to use DragonKnightMIDlet.screenWidth in both places, which keeps the right-side start tied to the real display. I am leaving the -24 left start and the y value of 20 as they are. Since -24 is likely the sprite width, the left entry is already width-independent. A check should confirm that on a non-176 width, the non-zero phase starts at x equal to screenWidth, both on first spawn and after reset.